PDFs opened through the embedded online document viewer sometimes fail to load or open the wrong document. This happens when their address contains its own query string, ampersands or other special characters. Any PDF link should display correctly in the viewer.

In PDFActivity, the raw pdfURL is concatenated straight onto the Google Docs gview address after "url=". When the PDF link carries its own query parameters, such as "?id=1&token=x", the viewer reads the "&" as the start of one of its own parameters. The url value gets cut short, and characters like "#" or spaces corrupt it further. The activity's class comment describes this appending. ActivityHelper.buildDocsViewerUrl builds the viewer URL the same way with a plain string join, so it has the same problem and needs the same fix.

I'll percent-encode the PDF address as one component with Uri.encode before appending it. That is simpler than building the whole thing with Uri.Builder, and it keeps the existing prefix strings as they are. Uri.encode escapes "&", "?", "/", ":" and "#", so the viewer receives the full URL as a single parameter value. A test should check that a PDF URL with several query parameters and a fragment is recovered intact when the url parameter is decoded from the result.